The scenario details adapter still reads the scenario through an accessor and flag that no longer match the updated scenario entry model, which exposes its underlying data differently now. The enabled/disabled sections need to keep rendering correctly against the current model so the screen compiles and behaves as before.

Right now `updateScenario` reads `scenarioEntry?.scenario` and checks its `enabled` property. If it is enabled, it adds the enabled header plus the rows from `collectScenarioItems()`. If it is explicitly false, it adds the disabled header and the friendly-name row. The entry model now exposes that data as `source` with an `isEnabled` property, so both the smart-cast branch and the `== false` branch have to move to the new names. The related switch details column is also being moved to a different data source, so this is probably part of a broader model migration.

I'm keeping the branch structure as it is, including the double null check that makes the smart casts compile. A null entry or null source still falls through to neither branch. I should check other call sites of the old accessor. A test should pin down three cases: an enabled source yields the enabled header and items, a disabled one yields the disabled header and the name, and null yields neither header.